The dialog helper calls fragment manager and transaction methods through short, meaningless names such as a(), b() and d(). Readers cannot tell which transaction call, commit variant or lookup is meant, and the code does not line up with the documented support-library API. It should call those methods by their real names, with the same behaviour as now.

Today DialogUtils shows the alert and confirm dialogs by calling fragmentManager.a(), then .a(frag, tag), then .d(). From context that is beginning a transaction, adding a tagless-container fragment under the options tag, and committing. removeDialog calls b() inside a try that swallows any exception, then a(tag) to find the old fragment. I am mapping these to beginTransaction, add, commitAllowingStateLoss, executePendingTransactions and findFragmentByTag. The commit choice is the part that needs care. HomeActivity, which is changing alongside, uses c() for a plain commit, so d() here is most likely the state-loss-tolerant variant. That also suits a retained dialog that can be shown around activity recreation.

I am keeping everything else as it is: the retain-instance flag, the empty catch so the lookup always runs, and the unchecked cast to BaseDialogFragment, which throws if another fragment type holds that tag. Other activities are getting the same renaming for ButterKnife, EventBus and the action bar, so this file should compile against the same API. A test should show a dialog, show one again under the same tag, and check that only one fragment with that tag remains.